Several lobby tests open a screen the same way. Each one waits up to a timeout for a button to be shown, asserts with a hand-written message, and then clicks it. This pattern is copied across the friends, shop and garage tests. It should be one shared step, so the tests read simply and fail in a consistent way.

In ClanMembersTest, the test logs in and then uses host.runUntil(30_000) to wait until host.shownView(R.id.friends_button) is non-null. It asserts "no friends button" and calls host.click(R.id.friends_button). The same two lines appear in the friend-add, group-invite, shop and garage tests, with only the button id, the wording and the timeout changed. I want a shared clickWhenShown extension in com.obraro.mobile. It takes a readable name for the failure message, an optional timeout and a predicate on the view. It waits, asserts and clicks. Taking a predicate rather than a bare id lets later callers match on more than the id. The shop and garage tests pass TIMEOUT_MILLIS. This test relied on 30_000, so the helper's default timeout still needs a look to confirm it is at least that long.

Here I add the import and replace the pair with host.clickWhenShown("the friends button") { it.id == R.id.friends_button }. The later waits for friends_menu_item1 stay as they are. The test should still show that the clan section lists the members with their presence. If the button never appears, it should fail with a message that names the button.